When CarSelectActivity opens with the NO_PRIVILEGES extra, the no-service dialog shows only if the user has both a registered activation code and demo mode on. A user who is in by either one alone sees nothing. The dialog should appear in either case.

Right now CarSelectActivity reads the NO_PRIVILEGES boolean extra from its intent, defaulting to false. When it is set, it shows the no-service message dialog with the plate number, using DialogUtil.createMessageDialogWithPlateNumber, only if systemManager.isActivationCodeRegistered() and systemManager.isDemoMode() are both true. Those are two separate ways a user gets in, so requiring both is too narrow. A user with only a registered activation code, or only demo mode, is left with no explanation. The fix is to change the conjunction to a disjunction and update the comment to say the dialog is for a user who got in by either route. I keep the dialog call, its strings and activeContract as they are.

With the change, a user who has neither condition still sees no dialog, and an intent without the extra is unaffected. A test should go through all four combinations of the two flags with NO_PRIVILEGES set and expect the dialog in three of them. It should also check that no dialog appears when the extra is absent. I still need to look at whether the code that sends NO_PRIVILEGES assumes the old condition.